The photo selection screen in the scan flow no longer fits the code around it. It reaches its view model, adapters, click handling and page-change handling through small numbered helper objects. It also uses view model and scan-session members under names that no longer match. The screen needs to work again against the current selection view model, photo adapters and scan session. Back, per-photo selection, the apply button, pager and thumbnail sync, the page counter and the empty-session restore path should all behave as before. Users rely on this step to choose which captured photos go on to adjustment.

Today the activity builds its view model and both adapters through lazy delegates fed by factory objects that take a number. The check-mark click, the apply click, the page-change post and the photos observer are each wired through a separate helper class with a numeric argument. It also reads the current page from the view model via `currentPosition()` and writes it back with `currentPage.k(position)`. It counts selections with `selectedTotal()` and reads `photos`, `selectedCount`, `queuedPhotos`, `savedSelection` and `current`. The view model and session now expose `items`, `selectedCountData`, `countSelectedItems()`, `getSelectedItems()`, `pictures`, `queue` and `currentInfo`, so these references have to move to the new names.

I want the screen's own behaviour written in the activity rather than hidden behind numbered indirections. The view model comes from `ViewModelProvider`. The pager adapter is a `PhotoAdapter` over the view model's list, and the thumbnail strip is a `SelectPhotosAdapter`. The check-mark click becomes a plain lambda that flips the current item's `isSelected`. It then refreshes the indicator, redraws that thumbnail with a selection-only payload, and re-derives the apply state from `countSelectedItems()`. The apply button goes through the debounced click helper straight to `proceedWithSelection()`. The photos observer calls a method that refills the thumbnail items, notifies both adapters, jumps the pager, and updates the counter and selection state. Some wiring still goes through dispatcher classes with case numbers: back, restore and the count observer. Those numbers have to be checked against what each dispatcher does for them. I can't assume the old numbers carry over.

The current page becomes a field on the activity. On page selection I post a `notifyItemChanged` for the previous page, store the new position and give it to the thumbnail adapter's `selectedPosition`. Range updates use a fixed payload constant instead of reading a string out of the adapter. The counter delimiter becomes the counter text itself, so the split lands around "n/total" directly.

Edge cases come next. The position lookup uses `getOrNull`, so an empty or shorter list gives no selection instead of a crash. When photos arrive, the entry position is clamped into the list bounds, and an empty list skips the pager jump entirely. The pager adapter is built from `items.value ?: ArrayList()` when it is first touched. Later it is only told `notifyDataSetChanged()`, so I need to confirm it sees the updated list and not an empty snapshot taken too early. Since the position now lives in the activity, it is probably lost on recreation and reset from `entryPosition` when photos are delivered again. The restore branch in `onCreate` still checks the session for emptiness, now against `queue`, `pictures` and `currentInfo`.

Other places follow. `scanUpdated` is posted with `postValue(true)`. Back stores `getSelectedItems()` into `ScanSession.queue`, and `onDestroy` clears `queue` when a clear is pending. The thumbnail adapter takes a small callback holding the activity, and a list of pending file paths sits on the activity for cleanup. Neighbouring preview and camera screens are being moved to the same dispatcher names and named arguments, so the imports should agree.

A test should check several things. Toggling the current photo flips its selection and enables or disables apply with the count. Swiping updates the "n/total" counter and the thumbnail highlight. An out-of-range entry position is clamped. With source type 1 and no pictures in the session, applying copies the selected items into `pictures`, and a later destroy clears `queue`. Back should leave the current selection in `queue`.